The second `Boolean` parameter of `RealCallback.onSuccess` has a different name on each screen: `isNullObject`, `success`, `z`, `isCache`. Names like `success` and `isCache` suggest a meaning the flag probably doesn't have, which invites misreadings. The login-by-password screen should use the same clear name as every other screen.

In this screen there are two `RealCallback` overrides, one for `getHomeConfig` and one for `loginByPassword`. Both call the flag `isNullObject`, and neither body reads it. The home-config callback stores `customerPhone`, falling back to "000-00000000". The login callback opens `MainActivity` on any success. The problem is naming, not behaviour. Other screens name the same parameter differently, and `MainActivity` guards on it as if it meant a cached reply. So I'm settling on `empty` everywhere, which matches the "empty reply is ignored" reading in `MainActivity`. Renaming here only touches the override signatures, and neither body changes.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the base declaration. I still need to check that `RealCallback` itself calls the parameter `empty`, or rename it there too. A test only has to pin down unchanged behaviour: the placeholder phone is stored when the field is null, and a successful password login navigates to `MainActivity`.